Several steps in this task runner fail to do what they should. Collapsing the toolbar's expanded action view does not work reliably, and the pause and stop events for the process lifecycle do not reach observers such as the ad dialog. The language applied after the remote config fetch also ignores the language the user chose. All three should behave correctly.

For kind 1, the runner reaches into the toolbar through fields named O and c, which are unclear. It takes a menu presenter and its expanded item, and only collapses if both are non-null. Toolbar already has a public collapseActionView that does this, so I call it directly and stop depending on those internals. For the process lifecycle owner, pause and stop go through registry.f. That is equally unclear, so I use handleLifecycleEvent with ON_PAUSE and ON_STOP. Observers like the ad dialog's, which set pausedInBackground on ON_STOP, should then get the events. The guards stay as they are: owner.c == 0 before pause, and owner.b == 0 together with owner.d before stop.

The locale step reads the "language" key. Elsewhere the app stores and reads "LANGUAGE", so the lookup should use that exact key. The value is still cast to String, so a non-string value would still throw. A test should check that the stored "LANGUAGE" value ends up as the configuration's locale, and that ON_STOP never comes before ON_PAUSE.